Two places in the video screen read a saved replay row with the columns movie_replay_time_num, movie_replay_time_all and movie_replay_complete, but the values land in locals called ss, ee and temp2. Worse, ss and ee mean opposite things in the two places: one uses ss for the current time and ee for the total, the other the reverse. That makes the resume and "only move forward" logic easy to misread and break. The locals should be named after the columns they hold, with no change in behaviour.

When playback resumes, the code fetches the replay entry for mszSubjCode plus ":" plus uri. It reads movie_replay_time_num into ss and movie_replay_time_all into ee. It then parses both and, if the stored position is at or past the total, seeks to 0 and starts again. When the position is saved, the same kind of lookup reads movie_replay_time_all into ss, the parsed movie_replay_time_num into ee, and movie_replay_complete into temp2. It then calls replay.updateEntry only when OffSet is greater than ee. So ee is the total in one block and the stored position in the other. A reader who takes the names at face value would think the forward-only check compares against the total, which it does not.

I am renaming each local after its column: replayTimeNum, replayTimeAll and replayComplete. Every read, parse and comparison stays exactly as it is, so this is a pure readability fix. The two lookups are similar enough to suggest a shared helper that reads the row into a small holder. I am leaving that for now to keep the change mechanical and easy to verify. In the save path, replayTimeAll and replayComplete look unused after the cursor closes; I should confirm that before deciding whether to drop those reads in a later change.

Nothing else should need to change, since these are locals. Parse failures and cursor handling behave as before. A test should check that resuming with a stored position equal to or greater than the total restarts from 0. It should also check that saving an offset no greater than the stored position leaves the entry untouched, while a larger offset updates it.